The extension archive reader enforces the 10 MiB total-size limit twice: once while streaming each entry, and again after the entry is fully read. The second check can never fire. The comment explaining the limit sits next to the dead check, not the real one, and an unused import lingers. Please tidy this up so the limit is enforced and documented in one place, with behaviour unchanged.

In `ExtensionConverter`, each zip entry is read in 8192-byte chunks into `entryOut`. Before every write, the loop throws `InvalidExtensionException("Too large")` if `j + entryOut.size() + n` would exceed 10485760. So by the time the loop ends, `j + readBytes.length` is at most the limit. The later `j += readBytes.length; if (j > 10485760)` throw is therefore unreachable. Both checks use a strict greater-than, so a total of exactly 10485760 bytes is accepted either way. Dropping the second check changes nothing. I'll keep the accumulation into `j`, because the next entry's in-loop check depends on it.

I'm moving the comment about the running total up to the loop, since that is where reading actually stops. The `kotlin.io.ByteStreamsKt` import is probably left over from an earlier read-all helper that the chunked loop replaced. It should be unused now, but I'll confirm nothing else in the file refers to it before deleting it. A test should pin the boundary across several entries. A total of exactly 10 MiB loads, and one byte more fails with "Too large", even when no single entry is large on its own.